Updating a birthday through the profile API stores the wrong date because the month and day go into each other's fields. Updating a partner number has the same kind of fault: the partner number and organization id are swapped in the request body. Both requests should put each value in the field named for it, so users' profiles are saved correctly.

In ProfileRemoteDataSource, updateBirthday builds UpdateBirthdayDTO positionally as (request.month, request.day), and updatePartnerNumber builds UpdatePartnerNumberDTO as (partnerNumber, organizationId). The DTOs probably declare birthDay before birthMonth, and organizationId before payrollId, so the positional calls send each value under the other's name. Nothing fails at compile time because the swapped values share a type: Int for the birthday, String for the partner call.

I could reorder the positional arguments, but naming them (birthDay = request.day, birthMonth = request.month, organizationId = organizationId, payrollId = partnerNumber) ties each value to its field and keeps working if the DTO's parameter order changes. The request stays month and day only, with no year. I will check other callers of these DTOs for the same positional pattern. Tests should inspect the serialized body. Use a day above 12, such as 25 with month 3, so a swap gives a clearly wrong result. Use distinct strings for the partner number and the organization id, and assert that payrollId holds the partner number.